The product details page loads a product but leaves most of it empty. When the similar products, the frequently-bought-together products or the delivery estimate arrive, nothing new appears. There is also no working add-to-cart or wish-list action. A shopper cannot see when the item would reach their pincode, whether that pincode is served, or when the stock expires. They cannot browse related products or add the item to their cart from this page. The page should show all of this and keep an up-to-date count of what is in the cart.

Right now `ProductDetailsPage` binds `ProductDetailViewModel` into the layout and asks for the product by code, taken from the route path parameter or the intent extra. When the product arrives it requests banners, reviews and related data. Every later callback does only one thing: `onSimilarProductDetailsAvailable`, `onFBTProductsAvailable`, `onDeliveryEstimateAvailable` and `setExpiryAndDeliveryDate` each call `rebind()`. The results they receive are dropped. Nothing on the page is wired to a cart or a wish list.

That is the cause of the gap. `rebind()` only helps if the layout reads the new state from the view model, and these lists and estimates are handed to the activity as arguments rather than kept where the layout can reach them. I could move them into fields on the view model and bind them in XML, but that means changing the layout and the view model together. Filling the views straight from the callbacks is smaller and keeps the data flow as it is. I still call `rebind()` first in each callback so anything the layout does read stays current.

For the related products I want one helper that takes a `ThreeTextListBinding` section, a title resource and the product list. It drops nulls, shows the header only when rows remain, and hands the rows to `FrequentlyBoughtTogetherAdapter` with a `LinearLayoutManager`. Tapping a row opens that product through `navigateToProductDetailsPage`. Similar products go into `extraSection` and frequently-bought ones into `reviewSection`.

For delivery, I read the pincode from `NetmedsPreferences` (`morningStarPincodePincodeBanner`) and show it after the "deliver to" string. The consignment is `singleConsignment`, falling back to the first entry of `pinCodeResultList`. If neither exists, the pincode is not served, so `caption2` shows `not_serviceable`. Otherwise I look up this product's detail under its code, as a string, and pass it on with the estimate. `setExpiryAndDeliveryDate` then writes the formatted date (`formatAndroid1`) into `labelOne`, and an expiry line into `labelThree` only when an expiry date is present. Any null along the way should leave the labels empty rather than crash.

Cart and wish list come from `MedicineCartHelper` and `WishListHelper`, injected with Koin. These are probably shared with other screens, so the count matches across the app. Tapping `containerLayout` adds one more of the current quantity. Observing `cartLiveData` stores the number of cart lines (not units) in `cartCount` and shows it in `offerText`, blank when zero. I call `getCart()` once so the count is right on open. `heroImage` toggles the wish list, and its selected state and content description follow both `wishListLiveData` and each product load. The view names differ from the comment's labels, which is unclear but matches what the binding generates. The main edge case is a tap or a LiveData emission before the product has loaded, since `productDetails` is probably not ready then. Every path that touches it checks `getProductName().isNotEmpty()` first.

A Robolectric test should open `netmeds://home/product_detail/200101` while signed in. It should check that the page is `ProductDetailsPage` and that it shows the "Similar products" and "Frequently bought together" headers with their product names and prices. It should check "Deliver to 400002" and "Delivery by" followed by the date two days from today in "dd MMM" form. Finally, clicking "Add to cart" should lead to "Items in cart: 1". The list rows probably need native graphics mode on that test class to render properly.